The view-binding class for the YouTube item holder relies on helpers from the g6 package, d_2 and b_2, whose one-letter methods (c, d, e, b) say nothing about what they do. Readers cannot tell which lookups are required, which are optional, or how clicks are handled. The binding should use ButterKnife's own named helpers and click listener, like the other holders' bindings.

The constructor binds thumb with g6.d_2.e, title and subTitle with g6.d_2.c, and fetches the logo with g6.d_2.d before attaching a g6.b_2 listener whose b method forwards to onLogoClicked. The calling pattern gives a clue: e and c take a type class and return typed fields, while d returns a plain View for a method target. The sibling bindings I'm converting map these the same way. e becomes Utils.findRequiredViewAsType, c becomes findOptionalViewAsType, d becomes findRequiredView, d_2.b becomes castView, and b_2 with its b override becomes DebouncingOnClickListener with doClick. I'll follow that mapping here so thumb stays required and title and subTitle stay optional. If I treated every lookup as required, holders that lack the title or subTitle views would crash.

This file imports b_2 but calls d_2 by its full name. I'll swap the import for DebouncingOnClickListener. I'll write Utils with its full package at the call sites, because Utils is not imported here. logoView is still assigned, so unbind can detach the listener. I still need to check that unbind has no remaining g6 references. A test should inflate a layout without title or subTitle and confirm binding succeeds with those fields null. It should also confirm that a click on the logo reaches onLogoClicked.